A conversation filter that has a student id set currently lets through hotline messages that carry no student. Those messages can reach the wrong student conversation. With a student id configured, a hotline message without a student should be rejected, just as a missing agent id already is.

Today `accept` casts the stanza to a Message and walks its extensions. For a `HotlineExtension`, the first branch requires both `studentId` and `agentId` to be non-empty, the agent ids to match, and `studentId.equals(student)`. When the extension's `student` is null, that last check just yields false. Evaluation then falls into the else-if branch, which tests `agentId`. That branch probably accepts on the agent match alone, so a message without a student is still taken in. The existing comment says this method rejects bad input by letting the exception escape into the catch. I follow that convention and flip the comparison to `student.equals(studentId)`, so a null student throws and the packet is rejected.

The short-circuit on `ValueChecks.isNotEmpty(studentId)` matters here. When no student id is set, `student` is never dereferenced, and agent-only filtering still works. I update the comment to say this.

A test should cover three cases. A student id is set and the student is null: the packet is rejected. No student id is set and the student is null: behaviour is unchanged. The student ids match: the packet is accepted.

The hotline helpers are going away from `ChatState`, so their callers still need a look.